Once the full negative screen has been shown with a custom message, the retry button stays hidden for good. If a later failure brings back the full screen with nothing loaded, users cannot retry. The retry button should reappear whenever that screen is shown for unloaded content.

Right now showNegativeScenario switches on contentLoaded, and in the NOTHING case it calls showFullNegativeScreen. The method that sets a custom message finds txt_title_error in fullNegativeView, sets the text, hides buttonRetry with View.GONE and then shows the full screen. The comment there says the button is never shown again for this instance. Nothing else visible sets it back to VISIBLE, so a single message-only error leaves the same manager unable to offer retry on any later NOTHING failure.

The smallest fix is to make buttonRetry visible in the NOTHING branch just before showFullNegativeScreen. The message path keeps hiding it, so each entry point decides the button's state itself. I prefer this over restoring visibility inside showFullNegativeScreen, since that would undo the hide the message path just made. The old comment also needs to change to reflect this. A test should show the message screen first, then trigger showNegativeScenario with NOTHING, and check that the button is visible again. It should also check that the message path still hides it.